The activity component still depends on two helpers whose purpose can't be read from the code. Null checks go through `q7.b_2`, and the event bus is typed as `aa.c_2`. The root component, the second app component and the fragment component are all being moved to the standard dependency-injection precondition helpers and the EventBus type, so this class would be left as the odd one out. It would also stop lining up with its parent's `getRouteRepository` type. I want it to use the same vocabulary as its neighbours and keep behaving exactly as it does now.

Today `ActivityComponentImpl` forwards every member getter to its `AppDependencies` parent. It wraps each returned value in `q7.b_2.c(...)` and casts the result. The builder's setters pass their argument through `q7.b_2.b(...)`, and `build()` calls `q7.b_2.a(value, Class)` for both `AnalyticsModule` and `AppDependencies` before constructing the component. The route repository is typed as `aa.c_2` everywhere, both in `getRouteRepository` and in the event-bus injections for `BusScheduleActivity`, `StaleDataTransitionActivity` and `RouteMapActivity`. The comments refer to that type as "the event bus".

What those names mean is unclear from the names alone. Their usage fits the three standard component checks:
- The getter wrapper fits a not-null check applied to a value coming back from a component.
- The setter wrapper fits a plain not-null check.
- The `build()` call fits a builder-requirement check.

The parent `AppComponentImpl` now stores a `Provider<EventBus>` for the route repository and returns `EventBus`. `AppComponentImpl2` uses `Preconditions.checkNotNullFromComponent`, with a comment saying a null from the module should fail at call time rather than be passed on. So this class has to switch too, both to match behaviour and because its getter's return type must agree with the parent's.

I'll map each call one for one:
- `q7.b_2.c` becomes `Preconditions.checkNotNullFromComponent`.
- `q7.b_2.b` becomes `Preconditions.checkNotNull`.
- `q7.b_2.a` becomes `Preconditions.checkBuilderRequirement`.
- `aa.c_2` becomes `EventBus`.

The alternative the code itself suggests would be to keep calling the unclear helper. That would leave this class disagreeing with the others that are already moving. I'll keep the explicit casts even though they are now redundant, because the sibling `FragmentComponentImpl` keeps them too and that keeps the two files easy to compare. I'll also reword the comment in `injectBusScheduleActivity2` so it names `EventBus` instead of the old type.

The edge cases are the ones the checks already cover, and I want them preserved exactly:
- A null returned from any parent getter should throw at the point of the call, not reach an activity field.
- A null passed to `setAnalyticsModule` or `setAppDependencies` should throw immediately.
- Calling `build()` without one of them should throw and name the missing class.
- Calling `build()` twice should still produce two independent components over the same module and dependencies, as the `build()` comment says.

Other code has to move in step. The `ActivityComponent` interface's `getRouteRepository` return type probably needs to become `EventBus`. Each injector's `injectEventBus` or `setEventBus` parameter type needs a look so it accepts `EventBus`. The fragment component's forwarding is already being switched. Any remaining references to `aa.c_2` or `q7.b_2` elsewhere in the project should be searched for, since mixed types would not compile.

A test should pin down four things:
- The builder rejects null inputs and a `build()` with missing requirements.
- A getter throws when the parent dependency returns null.
- `getRouteRepository` hands back the same `EventBus` instance that `injectStaleDataTransitionActivity2` and `injectRouteMapActivity2` place into the activity.
- `RouteMapActivity` receives its billing manager from `getBillingStore`, not `getBillingManager`, as its comment notes.